In the transport placement task, the per-group counter field is named `attempts`, but it does not count retries. It records which of three steps the current group is on: check reach and range, take an idle transport, or build one. The name makes a reader expect a retry limit, and that expectation leads to wrong edits. It should be renamed to say what it holds, with the class comment updated to match. Behaviour must stay exactly the same.

Today `TransportLoad` keeps two fields, `index` for the current group and `attempts`. Only the values 0, 1 and 2 are ever assigned to `attempts`. It starts at 0 and is reset to 0 in `reset()`. A ground or air group that passes the `canMoveTo` check and is reachable moves `index` on and sets it back to 0. Otherwise it becomes 1. At 1 the code looks through pending units for the nearest transport fitting the domain. If it finds one, it advances and goes back to 0, and if not it becomes 2, the branch that builds a transport. Each call does one step. The value never counts up toward a limit, so "attempts" misdescribes it, and the class comment has to explain it as "a per-group stage".

I'm renaming the field to `stage`. Folding the comparisons into an enum would add a type for three local values and change more than a naming fix needs. I'm keeping the integer values and all transitions exactly as they are, so only the identifier and the doc comment wording change. The comment now says stage is the group's step, and it keeps the 0/1/2 description. Groups in other domains still advance `index` and reset the field to 0, which is unchanged.

The field is private, so nothing outside the class can depend on it, and every read and write is inside this file. That covers `reset()`, both comparisons, and each assignment in the reachable, fallback, transport-found, build and non-ground/air branches. I'm doing similar renames in nearby classes in the same pass. A test should pin down the unchanged sequence. An unreachable group should move from 0 to 1, then to 2 when no transport is pending, then advance `index` back at 0. A reachable group should advance in one call.